The getItem method of HoroscopeDetails_Adapter keeps the page it is building in a local called fm. That name reads like an abbreviation for a FragmentManager, which is misleading in a pager adapter, where FragmentManager is a real and nearby concept. Give the local a name that plainly says it holds the fragment being returned. Tab content, argument bundles and behaviour must stay exactly as they are.

Right now getItem declares a Fragment named fm. It switches on position, creating TodayFragment, WeeklyFragment, MonthlyFragment or YearFragment for cases 0 to 3. Each case attaches a fresh Bundle holding cat_id, cat_img and cat_name. The default case sets the variable to null, with a comment saying it is not reached while getCount matches the cases. The method then returns the variable. The only problem is readability: in an adapter that extends FragmentPagerAdapter, fm suggests a FragmentManager, so a reader has to stop and check its type. Renaming it to fragment removes that hesitation.

This is purely a rename of a local, confined to this one method, so nothing outside it needs to change. I am deliberately not restructuring the method at the same time. The four cases build identical bundles, and a single bundle built after the switch is an obvious cleanup. Folding that in, though, would turn a no-risk rename into a behavioural edit, and it deserves its own review. The bundle names, the keys, the default-null path and the comment all stay exactly as they are. No test should need changing. If there is coverage, it should still show that each of positions 0 to 3 yields the right fragment type with the three arguments set.